Handling of a sync response is broken. The response-key strings the handler relies on are all empty, so the header it reads from the connection is looked up under an empty name. The parsed response is also not handed to the uploader's event-tracking entry point. A sync should deliver the parsed response, the URL hash and the correct header value to the uploader, and then re-enable syncing.

The static initializer of ResponseHandlerTask runs a small state machine that decodes three strings into a table. It starts at slot 0 and then moves to slots 1 and 2 as `step` changes. Every `encoded` value it starts from is currently the empty string, so all three entries come out empty. As a result, `getHeaderField(ENCODED_RESPONSE_KEYS[1])` asks the connection for a header with no name. The fix is to give each of the three stages its proper encoded literal and leave the decode loop and the slot order as they are. I don't want to replace the table with plain constants, because the rest of the class reads it through that existing loop and its cases.

The second problem is the hand-off. SyncManager declares `uploader` as an ExperimentManager, and I expect the method meant for this is `trackEvent`, with the same arguments: the ApiResponse, `urlsHash`, the header value, and a new EnableSyncTask. `send` probably is not the right call there; I still need to confirm its signature on ExperimentManager. A test should drive the task with a stub connection that returns a known header value. It should check that `trackEvent` receives exactly that value along with the hash and an EnableSyncTask, and that none of the key table entries is empty.